Every device row in the add-clients list shows the same placeholder phone image, whatever the device really is. The same happens in the profile clients list, the multi-choose device list and the device detail screen. Users should see an icon that matches each device's model and vendor, so they can tell their devices apart at a glance.

In onBindViewHolder the adapter already calls HomeUtils.getDeviceIcon with the device's model and vendor, but it throws the result away. It then calls setImageResource with R.drawable.phone_temp, and a comment admits the lookup isn't used. The fix is to pass the looked-up value straight to setImageResource. I assume getDeviceIcon returns a drawable resource id, since it goes directly into setImageResource. I still need to confirm that it always returns a valid id, with a fallback for unknown models or a null vendor. If it doesn't, rows with odd data would show no image at all, where today they show the placeholder.

The same pattern exists in ProfileClientsAdapter, MultiChooseDeviceAdapter and NMapGroupDeviceDetailActivity, so I'll change all four together. The stray bare getModel() call above does nothing, but I'll leave it alone. Because the icon is set on every bind, recycled views can't keep an old row's icon. A test should bind rows with different model and vendor pairs. It should check that each icon matches what getDeviceIcon returns for that pair, and that the placeholder no longer appears in every row.